The channel helper class in the kitset util package is being renamed from ChannelUtils to ChannelUtil. SettingsManager still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed class, and the notification-bar default it computes must not change.

SettingsManager imports ChannelUtils and calls ChannelUtils.isChannel(0) once. That call is one of three conditions, along with a null app channel and LauncherHelper.isDefaultEnabled() being false, that pick the first-run default for "settings_advanced_notification_bar_control" when the preference is missing. The helper is moving to ChannelUtil in the same package. Other callers, such as LoadPostUrlTask and CoinFetchTask, are switching from ChannelUtils to the new name, so the old class name is going away. This file would stop compiling unless it follows.

I could add a deprecated ChannelUtils alias that forwards to the new class. That would keep the old name alive, though, and the other callers are already updated. So I'll change the import and the single call site. The condition stays exactly as it is, with the same arguments and the same logic. I'll still grep for any remaining ChannelUtils references. A useful check is that the preference written on first run is unchanged for each combination of channel values.